The view binding class for the "more" item in the home conversation list refers to its resources through `R$id` and `R$layout` in `game.hero.ui.element.traditional`. These look like nested classes of `R`, but they are written as if they were top-level classes. The class should refer to the module's `R` class in the normal way so it compiles against the resource class the build actually generates.

Right now `bind` looks up `tvRvItemHomeConversationMore` using `R$id.tvRvItemHomeConversationMore`, and the merge-style inflate passes `R$layout.rv_item_home_conversation_more`. Both `R$id` and `R$layout` are imported as if they were their own classes. In Java source the generated resource constants are nested classes of `R`, so they must be written as `R.id` and `R.layout`. Written with `$`, these references probably don't resolve, and the class won't build. The clean fix is to import `game.hero.ui.element.traditional.R` alone and qualify both references through it. That matches how binding classes normally read.

Nothing else about the logic changes. The null check on the found view, the `NullPointerException("parent")` guard, and the inflate-then-bind order all stay as they are. The same pattern probably shows up in sibling binding classes and resource users in this module. I'll search for other `R$` references and fix them the same way. The test is that the class compiles and that `bind` on an inflated layout returns a non-null binding whose text view is found.